The group delegate factories declare their coroutine scope dependency with an unclear type, `kotlinx.coroutines.i0_2`, instead of `CoroutineScope`. This affects the archive, attachment list, edit and cached user data factories. The name says nothing about what it is. It probably does not match the scope type the delegate constructors and the dependency graph actually use. It also makes the Javadoc links and the comments about constructor order hard to follow. The factories should be typed against `CoroutineScope` throughout, so they line up with the delegates and can be read and maintained without guessing. Constructor order and the behaviour of building a new delegate on every call must stay as they are.

Today `GroupArchiveDelegateFactory` imports `kotlinx.coroutines.i0_2` and uses it in five places: the `scopeProvider` field, the constructor, the static `create` method, the static `newInstance` method, and the Javadoc `{@link}` to the `GroupArchiveDelegateImpl` constructor. The class comment and the order comment in `get()` mention it too. The parameter is always named `scope` or `scopeProvider`, and it sits in the coroutines package. So the intent is clearly a coroutine scope, even though the type name is unclear. `get()` reads every provider and passes the values to `newInstance`, which builds a fresh `GroupArchiveDelegateImpl` each time with nothing cached.

The fix is to name the real type, `CoroutineScope`, wherever `i0_2` appears. I could add some local alias or a wrapper type instead. But Java has no type aliases, and a wrapper would only add indirection between Dagger and the delegate's constructor. The delegate's own constructor probably already takes a `CoroutineScope`, though I still need to check that. The rename is purely a type substitution: field names, parameter names and the method bodies stay the same.

Argument order is the main risk. This factory is the odd one out. Its class comment says the scope comes before the error factory, and the order in `get()` is archive use case, refresh use case, scope, error factory. I have to keep that order in the constructor, in `create` and in `newInstance`, and keep the comments matching, while only swapping the type name. The Javadoc `{@link}` signature also has to list `CoroutineScope` in third position, or the doc reference stops resolving. I also update the prose comments, so no stale mention of `i0_2` is left.

The same change belongs in the sibling factories, which have the same pattern:
- `GroupAttachmentListDelegateFactory`, where the scope comes last.
- `GroupEditDelegateFactory`, where the scope comes after the error factory.
- `GetUserDataFromCacheDelegateFactory`, where the scope also comes after the error factory.

Beyond those, I need to look for whatever module or component binds the scope for these delegates. If something still provides `i0_2`, the graph won't find a `CoroutineScope` binding. Any other reference to `i0_2` in the project needs a look too.

A test should build `GroupArchiveDelegateFactory` through `create` with stub providers, including a real `CoroutineScope`. It should check that `get()` hands each value to the delegate in the right slot, with special attention to the scope landing before the error factory. It should also check that two calls to `get()` return distinct instances, which pins the "nothing is cached" behaviour. A compile-level check that the dependency graph resolves the scope binding for all four factories would catch a mismatched provider type.